The frame collage category DAO queries a table named "frames_collage_category", which does not match the table the entity actually uses. As a result, observing, counting, looking up and clearing categories fail. All four queries should target the correct table so category data loads and clears properly.

Each query in FrameCollageCategoryDao names "frames_collage_category": observeAllCategories, deleteAll, findByName and count. The table the FrameCollageCategory entity maps to is probably "frame_collage_category", singular "frame". The likeliest cause is a rename on the entity or a typo in the DAO. Room checks query table names at compile time, so the mismatch would likely show up as a build error, or as a missing-table failure at runtime if schema verification is off. I still need to confirm the tableName in the entity's @Entity annotation and in any migration scripts.

The fix is to point every query at the real table name rather than rename the entity's table. Renaming the table would force a schema migration and might break other DAOs or exported schemas that already use the singular form. That is also why I keep the queries as plain strings instead of changing the entity.

Any remaining @Query methods further down this interface need the same check. The Kdoc'd method that follows count() may be one of them.

A test against an in-memory database should insert categories and then verify four things: count returns the right number, findByName returns the row with the given id (the method looks up by id despite its name), observeAllCategories emits them, and deleteAll leaves the table empty.